The people-area test helpers and schedule tests have doc comments that start with a stray "UNIPRO" label. The class comment also calls them "job tests", though the helpers serve the people-area tests in general. Readers should get plain descriptions that match what the tests do, without the unclear prefix.

The Javadoc on PeopleSteps describes it as steps shared by the "people-area job tests". The comment on the schedule helper opens with "UNIPRO," before describing the flow: menu, search by number with an unknown one first, the list with "Get Schedule", the access code with a wrong one first, then the schedule with the partner, and finally the saved number opening the schedule straight from the menu. ScheduleMemberJobsTest and ScheduleSupplierJobsTest have the same "UNIPRO:" prefix in their class comments. What the label means is unclear, and it adds nothing a reader can act on. "Job tests" also reads narrower than what the class supports.

I am only rewording comments. I drop the prefix and make the helper comment start with "A member's or a supplier's schedule". I keep the flow description word for word, because it still matches the steps. Class names like ScheduleMemberJobsTest stay as they are, since renaming them would ripple into other code for no gain. No behaviour changes, so no test needs to pin anything down. A project-wide search for other "UNIPRO" comments is probably worth doing so the wording stays consistent.